KDHelper is meant to be a small library of generic device helpers, but it also reads the host app's own version name and code. That app-specific lookup belongs with its only caller, GFHelper, so KDHelper stays limited to device and OS information.

KDHelper currently has getAppVersion and getAppVersionCode. Both call the PackageManager with the context's package name. On NameNotFoundException they print the stack trace and return an empty string or 0. These are the only things in the class that need PackageInfo and PackageManager. The device-info code in GFHelper is the one place I know of that fills "app_version" and "app_build" from them. I'm moving the two methods into GFHelper and pointing those two puts at GFHelper.getAppVersion and GFHelper.getAppVersionCode. Then I can delete both methods from KDHelper along with the two now-unused imports. getDeviceName and getOSVersion stay where they are.

I'll keep the fallback behaviour the same in the moved copies, empty string and 0, so the device JSON doesn't change. Anything else that calls KDHelper.getAppVersion* will stop compiling, so I still need a project-wide search for callers. A test should check that "app_version" and "app_build" in the device JSON still match the package's versionName and versionCode.